When the live timeshift position manager switches to a new channel id, the other saved value, paused or delta, still holds whatever was stored for the previous channel. That stale position can then be applied to the new channel. Switching ids should drop the previous id's other saved value so nothing carries over.

Right now saveDeltaPositionForId and savePausedPositionForId each set currentId and their own field, and they leave the other field alone. The class doc even says the other saved value "stays as it was". So if I save a paused position for channel A and then save a delta for channel B, savedPausedPosition still holds A's time while currentId says B. Anything that reads the paused position for B gets A's value. The ownership model only holds if both fields belong to currentId.

The fix is for each saver to compare the incoming id with currentId first and reset the other field to 0L when they differ. When the id is unchanged, the other field should stay put, because pause and delta for the same channel can both be valid. Resetting both fields on every save would be wrong for that reason. I'm assuming 0L already works as the empty value, and the getters probably need a look to confirm. I'll also update the doc comment. Tests should cover two cases: switching ids clears the opposite field, and saving again for the same id keeps it.